The file chooser screen sets up its file list with RecyclerView calls under short, unclear method names such as p0, r0, j and J0. They hide what the code does and probably do not match the standard RecyclerView API. The setup should use the normal, readable RecyclerView methods and behave the same.

In onCreate, the chooser builds a FileAdapter and a LinearLayoutManager, creates a RecyclerItemClickListener with an ItemClickHandler, and wraps that listener in a TouchHandler. All of these are attached through opaque calls on recyclerView. From the arguments I can tell p0 takes the adapter, r0 takes the layout manager, and j takes the click listener. J0 takes the TouchHandler, and I read it as another item-touch registration, but that name is the least clear of the four. I'll map them to setAdapter, setLayoutManager and two addOnItemTouchListener calls. That is the public API, and it should build and read properly, unlike guessing at or keeping the short names.

The order of registration matters. RecyclerView probably asks item touch listeners in the order they were added, so the click listener stays first and TouchHandler second. The existing comment about changeDirectory running after the adapter is assigned still holds. FileListController has the same pattern, and other RecyclerView setups probably need a look too. A test should check that the list shows the directory's files, that a tap reaches ItemClickHandler, and that TouchHandler still receives touch events.